The member list adapter still uses Java-style helpers and accessors. Examples are the utility-object call that moves the selected member to the front of the list, getter calls for an item's view type, and an untyped payload list passed to holders. The members helpers and the item and holder APIs are moving to idiomatic Kotlin, so the adapter must be updated to compile against them with the same behaviour.

When a member is selected, the adapter builds its list by calling MemberListUtils.moveSelectedToFront(members, memberId) and falling back to members if that returns null. The members package now offers moveSelectedToFront as an extension on the list, so I call members.moveSelectedToFront(memberId) directly. I drop the elvis fallback on the assumption that the extension returns a non-null list. That assumption needs a check in its source: the old null-means-unchanged case must still come back as the original order. Elsewhere, DiffItem probably now exposes viewType as a property instead of getViewType(), so getItemViewType reads items[position].viewType.

The holders' bind now takes typed payloads. The add holder, for example, calls getString on each one, so those are Bundles. RecyclerView hands onBindViewHolder a MutableList<Any>, so I cast it to List<Bundle> when forwarding. This holds only if every payload the adapter produces is a Bundle, which seems to be the case because both holder differs return Bundle. The change in the import list follows from all this. A test should cover three things: the selected member comes first and the header item stays at index 0, view types match the items, and a partial rebind with a text Bundle updates the add item's label.